Photos listed from the cloud get their coordinates swapped: the latitude field holds the value of location_y and the longitude field holds location_x. The server's location_x is the latitude and location_y the longitude, so photo positions are wrong. Both fields should be mapped correctly.

In GetPhotoRequest, each JSON photo entry fills photo.latitude from "location_y" and photo.longitude from "location_x", and the comment above says the same. The server puts latitude in location_x and longitude in location_y, so every photo that has coordinates ends up with them reversed. JSONChanger has the same swapped mapping in the loop that builds its photo list. Because both parse paths carry the mistake, I fix both the same way instead of patching only one. I keep the has()-check pattern so a missing key still leaves the field null rather than "", which readers already null-check, and I correct the comment so it matches the code.

A test should give one photo a latitude of 48.85 in location_x and a longitude of 2.35 in location_y. It should then check that the photo comes back with latitude 48.85 and longitude 2.35, both from the service's photo list and from GetPhotoRequest.